ContactsList exposes its callback under two names: ActionListener and an empty OnActionListener sub-interface that only exists as an alias. ContactsFragment uses one name, other screens the other, and TabController has the same alias pattern. This duplication confuses readers and callers. Each listener should have a single interface name that every implementer and setter agrees on.

Right now ContactsList declares ActionListener with the callback methods and an empty OnActionListener that extends it. Its comment says ContactListFragment and SearchActivity implement it under that name. The field, setOnActionListener and the nested ContactActionListener all use the base ActionListener, and ContactsFragment implements ContactsList.ActionListener. Any implementer of either name is accepted, but two names for one contract is pointless. I keep OnActionListener as the one real name, since it matches the setter setOnActionListener and the naming in other views. I rename the interface in place and delete the alias. Then I retype the field, the setter parameter and ContactActionListener.

Every implementer has to move to ContactsList.OnActionListener. ContactsFragment needs a one-line switch. Classes that already implement OnActionListener, probably the ones the comment names, need nothing, though I still need to check the rest of the project for any remaining reference to ActionListener. TabController gets the reverse fix. There I drop the empty OnTabChangedListener and keep TabListener, so MainActivity implements TabController.TabListener. A compile of the whole project is the main check, and a quick item-tap test should confirm openDetail and the phone and group callbacks still reach the fragment.